In DialogActivityCustom, the code that reads the dialog extras is inconsistent. It stores the intent's extras in a local bundle, uses it for the title, then calls getIntent().getExtras() again for the content and the id. The goal is to read all three values the same way so the code is easier to follow, with no change in behaviour.

Inside the null check on getIntent().getExtras(), the code assigns the extras to a local Bundle named bundle and reads BUNDLE_TITLE_DIALOG from it. It then ignores that local and calls getIntent().getExtras() twice more to read BUNDLE_CONTAIN_DIALOG and BUNDLE_ID_DIALOG. This works, but each extra lookup repeats the intent access. It also makes a reader wonder whether the different access paths are deliberate. I'll read the content string and the id int from the same bundle as the title.

Behaviour should stay the same. All three reads happen under the same non-null guard, the keys don't change, and getInt still defaults to 0 when the id is missing. The later check that dialogId != 3 is unaffected, and the onResume handling for id 3 is untouched. A test only needs to confirm that the title, content and id are still populated from the intent extras, and that id 3 still skips building the dialog.